Signing out works differently depending on where it starts. The app-service logout and the user API logout each send their own request to "/app/logout" and each clear local state in their own way. Either entry point should do the same thing: one server call, then one consistent cleanup of the session.

Right now `AppServiceImpl.logout()` posts "/app/logout" itself and calls `clearSession()` in the callback. `UserApiImpl.logout` posts the same path through `WishApiImpl`. On reply it removes "token" from `HttpApi.prefs()` and calls `saveUser(null)`. So there are two requests and two cleanup routines, and they can drift apart. I could keep both and copy the same cleanup into each, but that still leaves two network paths. Instead, `AppServiceImpl.logout()` will hand off to `UserApiImpl.getInstance().logout(...)` with a plain `RequestDataCallback<BaseProtocol>`, which is probably a no-op. `UserApiImpl`'s reply handler will then call `AppServiceImpl.getInstance().clearSession()` before forwarding the reply.

This makes the two classes depend on each other. I still need to check that `clearSession()` is reachable from `UserApiImpl` and that it covers at least the token and the stored user, as the old code did. In both versions, cleanup runs only when data comes back. A test should check that logout through either entry point sends exactly one "/app/logout" request and leaves no token and no signed-in user.